Two editor classes have names that do not match what they are. `ImageSource` is really a layer of the editor canvas that carries the layer's committed edit state. `ItemHolder` holds the edit host that the tool controls act on. The misleading names make the canvas and tool-panel code hard to follow. Both classes should carry names that match their roles, and every user and test should be updated to match.

The layer class in the `canvas.layer` package is documented as a layer of the editor canvas, yet it is called `ImageSource`. The holder in `tool.host` keeps the last registered `EditHost`, yet it is called `ItemHolder`. Neither name says what the class does. So I rename them to `CanvasLayer` and `EditHostHolder` and keep the same packages, fields and behaviour. Moving or reshaping the classes would widen the change for no gain. The private constructor of the holder follows the rename.

Every reference has to follow. That covers `EditorView`'s handled-layer field and its getter and setter, `ToolPanelPresenter.commit`, and the imports and local types in `EditorPanelsTest`. Other callers of `register` or `current()` probably exist and still need a search. The test's assertions stay the same. `EditHostHolder.current()` must return the open session. The session's request must copy the layer's `alpha` of 0.5f without being the same object as the layer's edit state. That pins down that the rename leaves behaviour unchanged.